MnpRemoteImpl_Factory and its sibling remote factories are declared against the unclear types Hd.b_2 and ne.a_2 instead of Dagger's Factory and javax.inject Provider. Their purpose is hard to read, and they may not plug into standard Dagger wiring. They should use the standard dependency-injection interfaces throughout.

Today MnpRemoteImpl_Factory implements b_2<MnpRemoteImpl> and keeps an a_2<RemoteApi> in apiServiceProvider. Both the constructor and the static create take an a_2<RemoteApi>. From the shape, b_2 probably plays the role of a factory and a_2 the role of a provider, but the names hide that. I could wrap a_2 in an adapter so that callers stay untouched, but that keeps the unclear types alive. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, the field, the constructor and create. The parameter names stay the same.

The same edit has to go to every sibling factory: Mgm, Chat, Coupon, Invoices, TorriLin, KYC, PushNotifications, TwoFactor and SoldeRo. Whatever calls create or the constructor still needs a look, because anything that passes an a_2 will no longer compile unless that type is already a Provider. A test should build the factory through create with a Provider<RemoteApi> and check that it yields an MnpRemoteImpl.